In MarketUseCaseImpl, the lambdas that turn chart data into MarketHistory entries name their parameter "chatProperty". The name reads like a typo and says nothing about what each element is, a single point in a price chart. Readers of these mappings are misled. The parameter should be renamed to describe a chart point clearly, with no change in behaviour.

There are two places in MarketUseCaseImpl where `it.chartData` is mapped to `MarketHistory`. In both, the lambda parameter is `chatProperty`. Each mapping reads `closePrice`, a volume field, and `time` from that parameter, falls back to `Double.NaN`, `0L` and `0`, and converts the time from seconds to milliseconds. "chat" is almost certainly a slip for "chart", and "Property" hides the fact that each element is one sample on the chart. I want to rename the parameter to `chartPoint` in both lambdas so they read the same way and say what they hold.

This is purely a local rename, so I leave the fallbacks and the `TimeUnit.SECONDS.toMillis` calls untouched. The second mapping reads a field called `volumn`. That is probably the real name on that response type, so renaming it would belong in a separate change to the model, and I leave it alone here. The parameter is scoped to each lambda, so nothing else has to change. Existing tests of these mappings should keep passing unchanged: same close price, volume and millisecond timestamps. No new test is needed.